Withdrawing ZGL with a large amount sends the wrong figure. When a user types an amount such as 1234567.89, the withdrawal request carries a rounded value, so the balance drops by something other than what was typed. The amount sent, and so the amount debited, should match the typed entry to the cent.

Today ZGLTakeOutActivity builds a ZGLTakeOutRequest from takeOutCount, and the request stores the amount as a float. Its own comment says a float keeps about seven significant digits and that longer amounts are rounded. A nine-digit entry like 1234567.89 therefore goes out as some nearby float, not the typed value. I will make the amount field and the constructor parameter a double. In the activity I will parse the typed text, count, with DecimalFormatUtil.toDouble so the value never passes through a float. Widening the float takeOutCount to double would not help, because the digits are already gone by then. feeAmount stays a float, since it is the value the fee reply was read into and goes back unchanged. I will rewrite the field comment to say so. Any other callers of the constructor still need a check, but passing a float to it still compiles.

The test should pin the whole flow against the fake server. It logs in a member with a zglBalance of 2000000.00 and identity authorised. It types an address and 1234567.89, taps tv_take_out, and returns the pay password through the pay screen's result. It then asserts that the balance is exactly 765431.11, which is the typed amount plus the fee of 1 taken off to the cent.